The settings page composable and its helper classes are named as if they belonged to a home screen. Names like HomeScreen and HomeItemHandler mislead anyone reading or navigating the settings code. Give the screen and its recomposition helpers names that match what they actually render, with no change in behaviour.

SettingRouteContent builds the settings route. It reads the lock_enable preference and calls HomeScreenKt.HomeScreen with the modifier, that flag, and actions for setting the lock password, the desktop icon, navigating up and resetting flags. The composable really draws the settings page. Its restart lambdas carry names like HomeEffectHandler, HomeItemHandler, HomeTipHandler, HomeDialogHandler and HomeSectionHandler, which say nothing about ConfirmDialog, SectionTitle, LockSwitch or LockTipPanel. HomeItemHandler is worse: its fields are getItemCount, onUpdate and getItemViewType, but they hold the modifier, the title and the changed flags.

I'll rename the file and its top-level function to SettingsScreen, which makes the facade SettingsScreenKt. Each restart lambda gets a name tied to the composable it re-invokes, and the mislabelled fields get truthful names. In this file only the import and the call site need updating. The argument list stays exactly the same, because every callback is the same Q6.a_2 type and a reordering would still compile. Anything else that references HomeScreenKt still needs a look. A test should check that the settings route still renders with the lock flag read from preferences.